The payment-slip create screen's binding class lacks three views that the fragment already reads: the tribute text (tvTaxSelect), the period check box (checkBox) and the resolution-code box used for MULTAS (tlCodigoResolucion). Today the fragment has no typed, non-null reference to these views through the binding. They should be available as fields like every other view on the screen. That way the fragment can show the selected tribute, read the period choice and handle the resolution code without looking views up by hand.

PaymentSlipsCreateFragmentBinding is the abstract ViewDataBinding for the create screen. It holds one public final @NonNull field per view with an id, and its constructor takes those views in a fixed order, ending with tvSearch and tvTypePay, and assigns each one. The fragment needs tvTaxSelect, checkBox and tlCodigoResolucion. The class has no field for any of them, so the fragment cannot use them through the binding.

I'll add three @NonNull fields of the matching widget types: a TextView, an android.widget.CheckBox and a TextInputLayout. CheckBox needs a new import. I'll take them as constructor parameters after tvTypePay and assign them in the constructor. Adding them at the end keeps every existing parameter position the same, so current callers only have to append arguments. The alternative is reordering the parameters alphabetically the way the rest appear, but that would shift every later argument and risk a wrong cast in the subclass.

The constructor signature changes, so the Impl subclass has to pass three more views. It already registers R.id.tvTaxSelect, R.id.checkBox and R.id.tlCodigoResolucion in sViewsWithIds at 35, 36 and 37, so the count given to mapBindings has to be high enough for those slots to exist. Its casts at those indices must match the declared types. The layout XML probably also needs views carrying those ids, which I still need to check. A test should inflate the binding and assert that all three fields are non-null and of the expected types.